The class-module job tests are flaky on a busy machine. Some waits let the main looper's clock move on while polling and some do not, so a screen that posts delayed work or a reply that arrives late can make a test time out even though the app is behaving correctly. I want every wait in this test class to behave the same way, advancing the main looper and allowing enough time for a loaded machine. The repeated "send a request and wait for its reply" code should also be shortened, so these tests are reliable and easy to read.

This test class has two ways of waiting. StartJobsTest.waitFor polls a condition. The local await also idles the main looper for 100 ms on each pass, and it gives up after 10 seconds. logIn waits through StartJobsTest.nextScreen, which probably polls in the same way as waitFor. newClass, next, teacherWithClass, bindChild and several tests also call waitFor directly. The comment on await gives the reason it exists: screens post delayed work, and a wait that does not move the looper's clock can wait for something that never runs. Mixing the two waits therefore leaves gaps where a test depends on luck.

My plan is to send every wait through await and stop importing waitFor and nextScreen here. For logIn, that means doing by hand what nextScreen probably did. I hold the next started activity in a one-element array, poll with await until shadowOf(login).getNextStartedActivity() is non-null, and then compare StartJobsTest.classOf of that intent with MainActivity. This is the same pattern next already uses. I'm not rewriting StartJobsTest's helpers, because other tests depend on them and the looper-advancing behaviour is only known to matter here.

Raising await's limit from 10000 to 20000 ms fits the "loaded machine" complaint. A condition that holds still returns at once, so tests that pass keep their speed, and only a genuine hang takes longer to fail. I'll note the 20 s in await's comment so the number has a stated reason.

Many tests repeat the same block: create an AtomicReference, fire a class-service request with reply::set as the callback, then wait for the reference to become non-null. I'll add a small helper, call, that takes a Consumer<INotifyCallBack>. It passes in a setter on a fresh AtomicReference and awaits the reply. INotifyCallBack is generic, so the helper needs a rawtypes suppression, and I need to import INotifyCallBack and Consumer. bindChild, the topic, album, circle, notice, homework and reader setups all become one line each. newClass keeps its own AtomicReference because its callback casts the reply to UIData, and its waitFor becomes an await.

One edge case matters. The helper waits for any non-null reply, exactly as the old blocks did. An error reply still ends the wait, and the caller's later assertions on server state catch the failure. I'm keeping that behaviour and not adding checks on the reply's content, because that would change what the existing tests assert. In bindChild, the follow-up isClassExist wait stays conditional on the parent being a member, as it is now.

Alongside this, I'm moving three tests: the class-files download test, the album upload test and the new-album test. They will sit together after the notice-readers test. Their bodies stay the same, except that the album setup uses the new helper, and the upload test's comment is reworded to say the album shows the uploaded pictures. No test needs to be added for this work, since the change is to the harness. What I want to confirm is that the whole class passes when waitFor and nextScreen are no longer used anywhere in it, that each of the many former waitFor conditions, such as queryStudentInfo and isClassExist, now goes through await, and that no test outside this class is affected.